Nested lists in rendered markdown don't render properly. An item nested under an ordered list item should appear under its parent with the marker for the next nesting level: a hollow bullet "◦" below a top-level item. Ordered markers should appear as "3." and "4.", without the trailing space now drawn into the marker text. Nesting is common in chat answers, so it needs to render reliably.

Today the rendering test parses a document with a heading, an ordered list starting at 3, a blockquote, a fenced code block and a table. It expects the ordered markers as "3. " and "4. ", with the trailing space as part of the marker text. There is no nested list in the sample, so nothing checks how a child list is drawn. I'm changing the rich text renderer so each list item carries its nesting depth. A bullet list picks its marker by level, with "◦" one level down. The marker becomes its own text without the padding space, so spacing comes from layout rather than from a literal space. The start number still carries over, so the items still count 3 then 4.

For the test, I add "   - socks" under "3. Pack" in the sample. I'm pinning the full order of texts: "Trip", "3.", "Pack", "◦", "socks", "4.", "Go", then the rest as before. The nested item must land between its parent's text and the next sibling's marker. The override test slices the shown texts by position. The two new texts push the blockquote, the code replacement and the table header two places later, so its sublist moves from 5..8 to 7..10. That test should still show that a node override replaces the code block's text.